The profile screens crash in a few ordinary situations, and the tests do not catch them. If a user picks a gallery picture for the business card and then cancels the crop, the card screen crashes. It should instead save the signature and label without a picture. A user who has bound WeChat but has no picture of their own should see the personal data screen with "已绑定" and no crash. A gallery result that reaches a personal data screen recreated in the meantime, which never opened a picker, should be ignored quietly. Tests should cover all three cases.

I want the personal data tests to cover these paths. In CardActivity.onActivityResult, a PHOTO_CUT result today is handled without checking resultCode. A cancelled crop delivers null data, so data.getStringExtra throws. galary.onResult is also called whatever the result. PersonalDataActivity has a similar problem: for a WeChat-bound user ("weibag" set to "1") with no "image" entry, it hands Picasso the empty "image" value, which probably fails. Its fallback branch calls galary.onResult even when galary was never created, and that happens when the screen is rebuilt before the picker returns. The app-side fixes guard on RESULT_OK and a non-null galary, and load "UserIcon" only when it is non-empty. The test file is what pins these down.

In the existing card step, I open the photo popup from img_pho and choose its mSmsLogin entry. I feed the picker a successful content Uri and then feed the crop RESULT_CANCELED with null data. After that I type the signature and label and save, as before. This checks that a cancelled crop leaves the flow usable and that the save still sends the text fields. I drive the real flow through getNextStartedActivity and receiveResult rather than calling onActivityResult directly, so the request codes are the ones the activity actually uses.

The WeChat case gets its own test. I log in, tap data_weixin to bind, let things settle, and open a fresh personal data screen. I assert that tv_weixin_bd reads "已绑定". Opening the screen at all covers the no-picture path. Then I call onActivityResult with request code 2 and a gallery Uri on that new instance, which opened no picker. Passing means no exception is thrown. I need imports for Activity and Uri.